The app list fragment on the home screen identifies its row kinds (banner, app entries, recommendations) by bare numbers 1, 2 and 3. These numbers appear in the layout mapping, the grid span lookup and the item binding. Nothing ties them to the values that the home bean data actually assigns to each item. If one side changes, banners or apps can quietly render with the wrong layout or span. I want the fragment to refer to each row kind by a clear name that is shared with the data side. Behaviour must stay exactly as it is today.

Right now AppListFragment uses literal integers for item types in three places. getAllItemType maps 1 to one layout and both 2 and 3 to a second, shared layout. The GridLayoutManager's spanSizeLookup gives type 2 a span of 1 and sends everything else to the else branch. bindItem checks for 1 to set up the Banner from item.bannerList. The meaning of each number lives only in the reader's head and in whatever the bean code's toMultiItemList assigns as itemType. That is fragile, because the two sides can drift apart with no compiler help.

I'll give each kind a named constant next to the bean types in the home bean package, as TYPE_BANNER, TYPE_APP and TYPE_RECOMMEND, and import them into the fragment. Keeping them in the bean package rather than in the fragment means the code that builds the multi-item list can use the same names. Then the producer and the consumer of itemType agree by construction. The bean side probably has to switch over to these names as well, and I need to check that the values it currently emits are 1 for banner, 2 for app and 3 for recommend, so the swap changes nothing. The constants work directly as HashMap keys and as when branch conditions. I'll keep the when over adapter.getItemViewType and item.itemType as it is rather than restructuring it.

The edge cases to preserve are specific. App and recommend rows still share the same layout resource, only app rows get a span of 1, and recommend and banner rows keep falling into the else branch for span size. A test should pin down that a banner item binds the Banner view. It should also check that app items take a single span and that recommend items render with the shared layout at the else span. The opaque layout resource names stay untouched.